When the "install unknown apps" permission is requested from the update dialog, the request is tied to `settingFragment.hostFragment` and not to the settings fragment itself, and its result is consumed through an unclear `N(...)` call. The permission result should come back to the settings screen and reliably resume the pending update.

In the `1004` state of `downloadInfo`, the update dialog callback builds a `SettingsRequester` around `settingFragment.hostFragment`. It asks for `InstallUnknownAppsItem` and hands the result to `startDownloadIfReady` through a method oddly named `N`. Anchoring the request to the host means the result lifecycle belongs to a different fragment than the one that holds `downloadInfo`, `updateManager` and `disposable`. In a related spot in another file, `CombineEntranceFragment` now passes itself (`CombineEntranceFragment.this`) to the organization picker in place of a host-fragment router. That suggests the project is moving away from `hostFragment` as the owner of such flows.

I will pass `settingFragment` directly to `SettingsRequester` and subscribe with the standard `subscribe`. This assumes the requester accepts that fragment type, which I still need to check. The other branch, which calls `downloadApk` directly, stays the same. A test should confirm that granting the permission leads to `startDownloadIfReady`, and that a denial does not start the download.